Nothing checks the club shop with a kit that costs a thousand coins or more, and every kit in the default server data costs less than that. Large prices are displayed with a thousands separator, so a kit priced at 1500 coins could show its price wrongly or fail to be bought, and no test would notice. I want a test showing that such a kit displays its price as "1,500", can be bought, takes exactly that many coins from the user, and becomes the kit the user wears.

Today the test class builds one default AppDriver in a @Before method and signs a new user up to Home there. Every test therefore runs against the same stock server data. The existing kit test ends with the user on franchise 10000, and nothing in that data has a kit price in the thousands. To cover a four-digit price I need a server seeded differently, but only for one test.

The default data is still the right base. I read stubs/game-server-data.json with Gson and change only two fields. Team 10001 (Northgate Athletic) gets a coste_escudos of 1500, and new_user gets escudos of 1505 so the new account can afford the kit. I write the result to target/club-shop-seed.json and pass that path to an AppDriver constructor. I could keep a second hand-written fixture file in stubs instead, but it would drift from the main one. Editing it in code also keeps the two relevant numbers visible in the test itself. The target directory probably exists during a build because Files.writeString does not create it, and that still needs a look.

A @Before method cannot take a parameter, so I replace it with a private signUp(AppDriver) helper. The helper assigns app and then runs the same signUpToHome call with the same settle callback. Each test now calls it before driving the app. The two existing tests pass a plain new AppDriver(), so they behave as before. The new test passes the seeded one.

The new test reaches the club shop the way the existing kit test does. It sets the promotions carousel to page 1, settles, and taps "Club shop". It then reads the user's coins from the server just before buying instead of assuming 1505, since sign-up might grant or spend coins along the way. After tapping "Northgate Athletic" it asserts that the visible text contains "1,500", and it prints all the visible text when that fails. Then it taps "Buy kit" and "OK".

The test pins three things. The price is shown with its thousands separator. The server balance drops by exactly 1500, which would catch a price read back from "1,500" as something else. The user's id_franquicia becomes 10001, so the purchase really does put the new kit on. The grouped text depends on locale formatting, so if Robolectric's default locale changes, this assertion is the first place to look.